Restoring a backup from Settings brings back habits, tasks and subtasks, but their reminders never fire afterwards. Nothing re-arms the alarms, so a user who restores onto a fresh install or after clearing data loses every reminder until each item is edited again. After a successful restore, the reminders of the restored habits, the restored tasks and the subtasks that are still open and have a reminder set should be scheduled again. A restore from a broken file fails and should leave no alarms behind.

Today the restore path in SettingsViewModel decodes the picked file into an ExportSchema and hands it straight to exportSource.restore. It then marks the backup RESTORED, or FAILURE if anything throws. Restoring only writes the data. The view model has no scheduler and does not keep the habit or task repositories, because it passes them into ExportSource and drops them. So the restored reminders are stored but no alarms are registered for them.

I will inject NotificationAlarmScheduler through the constructor and keep references to HabitRepository and TasksRepositoryImpl. After a successful restore, I will walk through what came back and re-schedule it. For habits, I read the index entries from the repository and pass each one to scheduleHabit, which already skips habits without a reminder and reminders in the past. For tasks, I use export.tasks directly and schedule only those that have a reminder and are not done. For subtasks, I take the first value of getSubTasks and apply the same reminder-and-not-done filter. The repository calls are suspend functions, so from this Java-side code I wrap them in runBlocking. Because remind runs inside the existing try block, a failure there reports FAILURE rather than crashing. A broken file throws before remind runs, so it sets no alarms. I do not re-arm alarms inside exportSource.restore, because ExportSource is data-only and has no access to the scheduler.

The service factory that builds SettingsViewModel has to pass the scheduler from the service locator as the new last argument. The existing export/restore test should pin down that the system alarm manager holds no scheduled alarms after the failed restore. After the successful restore it should hold exactly one, for the restored task's reminder. The second export should still match the first byte for byte.